On the admin profile edit screen, if the user submits and the save finishes in failure, the submit button stays in its in-progress state. It should go back to normal for both success and failure, so the user can tap it again and retry.

In the save response handler, the code already hides the activity loader and sets submissionAttempted back to false for both outcomes, so a second tap is logically allowed. The button's visual progress state is not refreshed at that point, though. It probably still shows progress, which makes a retry look impossible. The simplest fix is to call showHideProgress() right after resetting the flag, in the shared block before the status check. That puts the button back in step with submissionAttempted no matter the outcome. I'd rather do that than repeat the reset in each branch. Treating only status 200 as success stays unchanged. I'll also switch dob.setHint to the hint property to match the other forms.

A test should pin down two cases. After a response other than 200, including other 2xx codes, the button should show no progress and a second tap should submit again. After a 200, the button state should reset the same way.